WidgetFragment builds its loading and error dialogs, inflates its root view, and looks up its widget list using raw integer resource IDs. Nobody can tell which layout, string or view is meant, lint and IDE navigation cannot follow them, and the numbers break silently whenever resource IDs are regenerated. The same pattern shows up in other screens, such as the snooze dialog, user settings and session list. I want these references to name the actual resources, so the code is readable, survives rebuilds, and keeps the dialogs and views behaving exactly as they do today.

Right now the fragment's lazy loadingDialog inflates a layout and sets its title, message and negative button from bare integers. The errorDialog does the same for its title, message and positive button. onCreateView inflates the root from another integer, yet already looks up the list through R.id.widget_list. onDestroyView then looks up what is probably that same RecyclerView through a different literal, 2131364179. These literals only work while the generated R values happen to match. They can't be checked by the compiler or renamed safely, and the mix of styles within one class hides whether the two lookups point at the same view.

My fix is to swap each literal for its named R reference and leave the surrounding logic alone. That covers R.layout.widget_fragment and widget_fragment_2, the widget_fragment title and message strings, and R.id.widget_list in onDestroyView so it matches onCreateView. The shared buttons become R.string.snooze_dialog_fragment_negative and camera_angle_error_dialog_positive. Reusing those existing names rather than making fragment-specific duplicates keeps a single Cancel/OK string, which is how the snooze dialog and UserSettingActivity refer to the same negative label too. The DialogActionListener codes (4) and the cancelable flag stay as they are.

Each name has to resolve to the resource the number used to mean, and the R import must be reachable here. Other files get the same treatment. A test should open both dialogs and check their titles, messages and buttons. It should also confirm that onDestroyView still finds the list, since a wrong id there would quietly return early.